The settings screen is cluttered with lint noise. It looks up the root RelativeLayout `setup_actiivity` and then never uses it. Every one of its preference writes opens the "lock" SharedPreferences with a bare literal 0 for the mode, where the named constant belongs. The same kind of clutter turns up elsewhere in the app: raw SDK numbers, raw rotation values and locals that are never read. The behaviour is fine. The aim is code that states its intent, so a reader doesn't have to work out what a magic 0 means, and so warnings don't hide real problems. Nothing a user sees should change.

In `Setup_Activity`, `onCreate` assigns `setup_back` from `findViewById(R.id.setup_actiivity)`. Nothing after that reads it. The customer branch that follows, `MyApp.N_CUSTOMER==MyApp.CUS_JH`, has an empty body. The check-change listeners and the two click handlers that write "bLeft" and the language code all call `getSharedPreferences("lock", 0)` and then commit through an editor. MyApp already reads the same file with `MODE_PRIVATE`. So the app spells the one mode two ways for the same file, and the literal says nothing to a reader.

MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. Every existing key, including bLeft and nLanguage, stays in the same file. Within `Setup_Activity` I can use the inherited `MODE_PRIVATE` directly. I considered pulling the repeated open-and-edit code into a helper, because the code clearly invites it. I'm holding back for now. This pass is about naming and dead code. Each listener also sets a MyApp field before the put, and a comment says that order matters. A refactor could disturb that order, so it deserves its own change. I'll delete the unused `setup_back` lookup outright. Since the id exists only for that lookup here, the odd spelling of `setup_actiivity` is no longer my concern in this file. I'll leave the empty `CUS_JH` branch as it is, because removing it is a separate call.

The same tidy-up belongs in the neighbouring files. MyApp gets `Build.VERSION_CODES.LOLLIPOP` in place of 21. Its rotation checks become `Surface.ROTATION_90` and `Surface.ROTATION_270` instead of 1 and 3, with the comment updated to match. It also loses the SSID computation, whose result `s` is never used. MainActivity drops unused locals and imports and swaps 23 for `Build.VERSION_CODES.M`. VideoSurfaceDemo loses a redundant cast. Two things still need a check. The MyApp file must import `Surface` and `Build`, and the removed SSID block must not have fed anything later in that method.

The tests in `SettingsTest` read back `getSharedPreferences("lock", 0)`. They should switch to `Context.MODE_PRIVATE`, which needs an import of `Context`. They should still assert the exact stored values. Clicking `radioChinese` must store nLanguage as 11, and clicking list item 1 must store 2. They should also still check the activity restarts that follow. If those pass unchanged, I'll have confirmed that the mode rename is truly behaviour-neutral.